The fullscreen toggling in VideoHolder passes a bare integer, 512, to the window's addFlags and clearFlags calls. A reader cannot tell what that number means without looking it up, and it could easily be mistyped or misunderstood. The window flag should be written by its named platform constant so the fullscreen and exit-fullscreen code reads clearly, while behaviour stays exactly as it is.

VideoHolder switches between portrait and landscape fullscreen in two places: a runnable that restores portrait, and the toggle method that either leaves or enters fullscreen. Each path flips FLAG_FULLSCREEN on the window attributes by name, but then calls addFlags(512) or clearFlags(512) with a raw number. The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so the intent is to let the layout extend past the screen decorations in fullscreen and stop doing so on exit. Writing that constant by name says this directly and matches the FLAG_FULLSCREEN handling right above it.

The constant has the same value, so the window gets the same flag bits as before and nothing about orientation or system UI visibility changes. I'm using the existing WindowManager import instead of adding a local constant, because the platform already names this flag. All three uses have to change together so that enter and exit stay symmetric. A test could toggle fullscreen and check that FLAG_LAYOUT_NO_LIMITS is set in the window attributes after entering and cleared after leaving, through both the toggle method and the portrait-restore runnable.